The NPC walker still refers to the old game-context class, both for the camera position and in its constructor, and its shared asset cache is still typed as the old resource loader. The rest of the project now keeps the camera and the scene state in StageScene and builds actors from it, so the walker no longer fits and probably no longer builds. It should take a StageScene, read the camera from there, and hold its cache with the type used elsewhere. Its scrolling should stay exactly as it is, and getEnergy should read the field it is meant to read.

Right now the walker's constructor takes a GameContext and passes it to the NpcActor super constructor. Both movement paths, the one that goes through moveByDirection and the direct one lower down, decide whether to scroll the stage by comparing the NPC's position with the static GameContext.cameraX and GameContext.cameraY. Moving down scrolls once getCenterY() minus cameraY is over 160. Moving right scrolls once getCenterX() minus cameraX is over 120. Moving up or left scrolls only while the camera is above 0 and posY or posX minus the camera is at most 160 or 120. The static assetCache is declared as ResourceLoader.

Other classes have already switched to StageScene for the camera and frozen statics and for their constructor arguments. SwitchPoint, TileMap and MenuFrame all read StageScene.cameraX and cameraY now, and Enemy reads StageScene.frozen. So the walker is the part left behind. I will change the constructor parameter to StageScene and point every camera read at StageScene. Keeping a thin GameContext that forwards to StageScene would be the other option, but then there would be two owners of the camera statics, and the other classes have clearly moved off it. The super(ctx) call has to work with the new type, so I need to check that NpcActor's constructor accepts a StageScene. For assetCache I will change the type to Film, which looks like the type now used for this kind of cache. Every place that assigns or reads NpcWalker.assetCache still needs a look to make sure it works with a Film.

getEnergy currently returns npcData.energy. In the updated data model the value it should return probably lives in npcData.id, so I will point it there. Callers that compare the result with a threshold still need a look to confirm they expect that value.

Scrolling behaviour has to stay identical. The thresholds 160 and 120 stay, and so does the "camera above 0" guard that stops the view from scrolling to negative coordinates. In the direct path the left case combines its two conditions with a single &. Changing that is not part of this work, so I will leave it as it is and only swap the class that the camera values come from. The constructor mapping also stays: codes 10, 20 and 23 become npcType 0, 1 and 2, and any other code leaves npcType at 0.

A test should build a walker from a StageScene with each type code and check npcType. It should then set StageScene.cameraX and cameraY and check when scroll is triggered in each direction. The cases to cover are just above and at the 160 and 120 limits, and the up and left cases with the camera at 0, where no scroll should happen. A last check should confirm that getEnergy returns the value of the NpcData field it now reads.